When a chat document has no last message text, the chat list shows the literal word "null" as its last message. The same can happen for missing receiver or sender uids. A chat with no last message should show an empty preview instead.

In the ChatDTO mapping from the Firestore map, most optional fields already fall back to "" or 0 when the key is missing. `message`, `receiverUid` and `senderUid` are the exceptions: they call `map[...].toString()` directly. On a null value Kotlin's `toString()` returns the string "null", so a chat whose `last_message_text` has been deleted ends up with the text "null" as its message, and the list row displays it. I'll give these three fields the same `if (map[key] == null) "" else ...toString()` form that the neighbouring fields use, rather than something like `?.toString() ?: ""`. That keeps the mapping consistent.

An empty string for the uids is probably safer than "null" for any later comparisons with the current user. Whether callers treat "" specially still needs a look. The test should delete `last_message_text` from a chat document, open the chat list, and assert that "null" does not appear in the last-message texts.